Text entities can only draw libGDX bitmap fonts, scaled from their native line height. Games also need TrueType fonts, so that every character in the file shows, Chinese included, and so that text stays crisp at any size. When a text entity asks for a font at a size, a TrueType font should be rendered at that pixel size, not stretched from one cached size. Setting a style on the entity should keep the entity's size. Bitmap fonts should keep working as they do now.

Right now TextEntity keeps whatever BitmapFont it is given. In draw, when fontSize is positive, it gets the font's own line height by dividing data.lineHeight by data.scaleY. It scales the shared font so one line measures fontSize, then restores the saved scale afterwards. That works for bitmap fonts. For a FreeType font made at one pixel size it would just stretch the glyphs, and glyphs scaled well away from their native size blur. It would also tie fontSize to line height when a TrueType size really means the pixel size.

The new TrueTypeFonts registry makes one BitmapFont per file and size and remembers where each font came from. So in the constructor and in setStyle I pass the incoming font through TrueTypeFonts.resize with the entity's fontSize. For a registry font that returns the same file at the rounded size, and for any other font, or a size of 0, it hands back the font unchanged, so the bitmap path keeps behaving as before. In draw I ask TrueTypeFonts.getSize(font). When it is positive I use it as the font's own size, so the scale comes out near 1 and only covers the rounding to whole pixels. Otherwise I fall back to the line-height division. I chose resizing at assignment over regenerating in draw because draw runs every frame and the fonts are shared.

Edge cases: a fontSize of 0 must keep the font's own size. Anywhere else that assigns the font or changes fontSize later probably also needs to resize, and I still need to look for those. Tests should check that a TrueType entity at size 24 ends up with a font whose recorded size is 24 and draws at scale 1. A bitmap entity should keep its line-height scaling. setStyle should preserve the size.